Several local variable and field names in the login and account screens are misleading or meaningless. A parsed login response is called `Code` (capitalised like a type), and the countdown thread in the first-login screen is called `thThread`. Similar vague names such as `temp1`, `oldpwd`, `inflate` and `mImageViewArray` appear elsewhere. Each should be renamed to say what it holds, so the login flow reads clearly and the next person to touch it is not misled. Behaviour must stay exactly the same.

In FirstLoginActivity, a field named `thThread` holds the thread that runs `MyThread`. It is started in `onCreate` and interrupted in `onDestroy`, and the comment there says the countdown's ticks end with the screen. So this thread is the countdown, and I want the field name to say so: `countdownThread`. In the success branch for `tR.state == 2`, the result of `HomeClient.ParserJSON(tR.result, LoginResponse.class)` is stored in a local called `Code`. The name is capitalised like a class and suggests a status code, but the value is the whole login response. The code reads `userId`, `ak`, `power` and `userName` from it into `MainActivity`, and all but `power` into `PrefsUtils`. `loginResponse` is the plain choice.

StartActivity has the same `Code` block, so I rename it there as well for consistency. While doing this I also fix other vague locals with the same pure-rename approach:
- `llDestination` in FuliFragment holds the WGS-84 converted point, not a destination, so it becomes `wgsLatLng`.
- `oldpwd` in ChangePwdActivity is the stored password, as opposed to the typed `oldPwdText`, so it becomes `savedPwd`.
- In MainActivity, `temp1`/`temp2` become `province`/`city`, `inflate` becomes `view`, and `mImageViewArray` becomes `tabIconArray`. The `m` prefix there wrongly implied a member field.

I am not restructuring anything. ChangePwdActivity checks `newPassword.equals(savedPwd)` twice, and I leave both checks in, because this change is only about names. Each rename is local or private in scope, so the compiler catches any missed use. I still need to grep for other references, because a shadowing name in an inner class could hide a miss. No test can observe a rename. The useful check is that login, logout, countdown cancellation on leaving the screen, and the prefs keys written all behave exactly as before.